The media session service shadows are set up unevenly across tests. Some tests list them in their own Robolectric config, while AppHost patches session command routing by reflection. Every test should get the same platform-like media session behaviour without declaring it per class, so controller transport calls reach the session consistently.

PlaybackRulesTest currently names PlatformMediaSessions.Manager and PlatformMediaSessions.Controller in its @Config shadows, next to RealTimeAudioTrack and AudioPlaybackTest.WavMetadataRetriever. AudioPlaybackTest does the same. Meanwhile AppHost has its own routeSessionCommands, which wraps ISessionManager in a proxy to get transport calls through. BrowseTest goes further and calls the session's mCbStub directly through a transport helper. That gives three overlapping ways to fake one platform service. Registering the PlatformMediaSessions shadows once in robolectric.properties makes them apply to every test. That is cleaner than adding the config to each class, and it lets the reflective proxy and the stub calls go.

In this file, that means dropping the two PlatformMediaSessions entries and their import from @Config. RealTimeAudioTrack and WavMetadataRetriever stay. I also need to update AudioPlaybackTest and the PlatformMediaSessions doc comment the same way. AppHost should build the service directly, and BrowseTest should use controller.getTransportControls(). The tests should still show that throttling and sleep timer rules behave as before, now under the global shadows.